The merchant search view model no longer fits the request-merchant-list use case, whose callback now hands the result to the lambda as its receiver rather than as a parameter. Merchant search should build again and behave exactly as before.

Inside the requestMerchantList callback, the view model branches on `it` and reads `it.result` and `it.errorCode`. Success always sets fragmentConnectionState to true and publishes a non-empty page to uiStateMerchant and listMerchant. A Failure with errorCode 502 while offsetMerchant is 0 switches to NoInternet. Because the use case's lambda now probably takes DataResult as its receiver, `it` no longer exists there. I branch with `when (this)` and rely on the smart cast on the receiver, so plain `result` and `errorCode` resolve to the Success and Failure properties. Other view models get the same treatment, while a few others go back to `it`, which suggests the two callback shapes belong to different use cases.

The risk of going receiver-style is shadowing. Bare names such as `name`, `limit`, `offsetMerchant` or `setValue` could bind to a DataResult member if one with that name exists, so the DataResult subclasses need a look. Tests should check that a non-empty success updates both uiStateMerchant and listMerchant, that an empty page leaves listMerchant as it was, and that a 502 maps to NoInternet only when offset is 0.